Relogin sends the username and password as query parameters on a GET request, so the password ends up in the request URL and anywhere URLs get logged or cached. The TV platform gateway calls for account context, locality and acquired services also go over plain http. I want credentials to travel in a request body and the gateway calls to use https. The same applies to the session login and password update calls elsewhere in the app. Responses and callers should behave as before.

Today `relogin` in `LoginApi` is a `@GET` to the authentication tokens endpoint, with `username` and `password` bound through `@Query`. Retrofit therefore builds them into the URL. The three gateway methods `getAccountUId`, `getAccountLocality` and `getAccountServices` have absolute `http://` URLs hardcoded in their annotations. Their headers and query parameters are fine. Only the scheme needs to change to https.

For relogin I'm switching to a form-encoded `@POST` with `@Field` parameters rather than a JSON `@Body` object like the one the products call uses. Form fields keep the same parameter names the endpoint already reads, so the server side probably needs no change, and no new request model is needed. `@Field` only works with `@FormUrlEncoded`. Without it, Retrofit fails when it parses the method, so the two annotations have to go in together, along with the `Field` and `FormUrlEncoded` imports. The return type stays `Call<BaseResponseApi>`, so callers are unaffected.

The same treatment is needed in `ApiService`. `getSessionId` and the credential fields of `updatePassword` move to form fields on POST, while `identity` stays a query parameter. `DevicesApi` has its own `http://` mediagateway URLs to switch as well. The interceptor that retries after token rejection calls login again, so I'll look at it while I'm here. A test should build the relogin request without executing it, then check that the method is POST and that no `password` query parameter is present. It should also check that `getAccountUId`, `getCurrentDevice` and `setDevice` resolve to https URLs.